AppLovin MAX paid events report almost no revenue. MaxAd revenue arrives in dollars, and we truncate it to a whole number, so most small impressions come out as 0 and are tracked as hk_ad_paid_0. MAX revenue should be reported in micros, like AdMob's AdValue. Any positive amount should keep counting as a paid impression.

In onPaidEvent, an AdValue contributes getValueMicros(), but a MaxAd contributes (long) getRevenue(). getRevenue() is a dollar amount, so the cast drops the fraction. The comment above it even says so: 2.9 becomes 2. A typical per-impression revenue is well under a dollar, so it becomes 0, and the later check that only a positive value selects hk_ad_paid_1 sends these events to hk_ad_paid_0. The two ad networks also end up in different units, which skews downstream totals.

I'll multiply by 1_000_000 to get micros and wrap the result in Math.ceil before casting. Plain truncation or rounding to nearest could still turn a tiny positive revenue into 0. Rounding up guarantees that anything above zero stays at least 1. Zero revenue still maps to 0. A negative value would ceil toward zero. I'll update the comment to describe the new behaviour.

Tests should pin down four cases for MaxAd:
- 0.0 gives 0 and hk_ad_paid_0.
- A small value like 0.0000001 gives 1 and hk_ad_paid_1.
- A typical value like 0.0015 lands at or just above 1500 micros, since floating-point representation plus ceil may add 1.
- An AdValue still passes its micros through unchanged.